The order tests start every activity by driving Robolectric directly, each call written out in full, while the rest of the suite is moving to one common way of launching activities from the shared test base. The orders tests should start their activities the same way as the others, so that lifecycle setup stays consistent in one place. The call-button test also compares the dialled number with the app's own static phone field, so it cannot catch a wrong default. It should instead pin the built-in customer-service number that is used when nothing has been fetched yet.

Right now OrdersTest builds MainPageActivity three times with Robolectric.buildActivity(...).setup().get(): in the helper that opens the orders tab with the "fragment" extra set to 2, in the expired-token test, and in the offline test, which passes no intent. The other test classes are switching to the start(Class, Intent) helper from AppTestBase, so I route these calls through it too. For the offline case I pass a plain new Intent() because the helper takes one. Once no call remains, the Robolectric import can go, while RuntimeEnvironment and ShadowToast are still used.

In withoutNetworkTheTabSaysSoAndRetries, after tapping fw_tab_order I only need the main looper drained so the no_network view gets its visibility. settle() probably does more than that, possibly waiting on background or network work that has no point while offline. So I use shadowOf(Looper.getMainLooper()).idle() there, and I still need to check that Looper is imported. The retry half of that test, after network(true), keeps its current flow.

The call-button test is the behavioural one. Asserting "tel:" + Common.phone only proves the detail screen reads the same static field it writes, so a wrong default would still pass. I pin the literal "tel:400-000-0000" and add a short comment that this is the built-in customer-service number used when the app has not been started before. That depends on Common.phone really holding that default in a fresh test run. If some earlier step in the test fills it from the server, the assertion breaks, so I need to check nothing in that path overwrites it. The other assertions, on ACTION_CALL and the LoginActivity redirect for an expired token, stay as they are.